In RedBagPopup's constructor, the inflated popup layout sits in a local variable named `inflate`, which reads like a verb and hides what the view is. Give it a name that says it is the popup's content view. Match the same cleanup in SharePopup, so both popup classes read alike and are easier to maintain.

Right now the constructor inflates `R.layout.popupwindow_red_bag` into a final local called `inflate`. It then calls `findViewById` on it to get the list view and the action button, and passes it to `setContentView`. The name is the only problem: `inflate` echoes the `LayoutInflater` method rather than describing the object. The code itself points to the better name, since the view's only job is to become the window's content view. So `contentView` fits, and it mirrors the `setContentView` call. I'm renaming rather than doing something bigger, like moving the lookups into a helper, because this is purely about readability.

The variable is a local, used only inside this constructor, so every use is right there and nothing outside it can be affected. No behaviour changes: same layout, same ids, same adapter and listener setup, same width. SharePopup gets the identical rename so the two popups stay consistent. No new test is needed beyond the build compiling and the popups behaving as before.